The KDM dispatcher still calls the old KDM entry accessors and the old model removal method, so it no longer lines up with the renamed API the rest of the project now uses. KDMs that it imports for a room should be saved with the same field order as KDMs recorded after a playlist upload: CPL id, KDM id, validity window, CPL name, file path and issuer. Removal should go through the model's current KDM deletion call.

Right now the import path reads a KdmEntry and hands saveKdm the content title, uuid, start and end dates, cplId, the file path and the recipient. The other caller, the playlist upload task, records a KDM with getCplUuid, getUuid, getValidFrom, getExpiration, getCplName, the path and getIssuer. So the dispatcher should use those accessors in that same order. The old call probably put the title where the CPL uuid goes and the id where the name goes, and it stored the recipient where the issuer belongs. Getting the order right matters more than the renaming. I will check that the database saveKdm signature really expects that order.

The two removal sites call removeKdm(uuid, cur), and these become deleteKdm(uuid, cur) with the same arguments. I am leaving the conditions around them alone: the type 3 guard and the check for a missing room or a KDM that is not present, with the catch for each KDM. A test should import a KDM file and check that the saved row has the CPL uuid, name and issuer in the right columns. It should also check that a KDM with no current room is passed to deleteKdm.